Startup sometimes hangs for good. When the loader thread or the splash handler asks the render thread to do something and then waits for its notification, the render thread can finish and notify before the wait has begun. The notification is lost and the waiter blocks forever. Surface teardown can hang the same way. Every handoff to the render thread must be unable to miss its wake-up, so the app always gets past the splash.

Right now each handoff sends a message to renderHandler and then calls GameSurfaceView.waitForNotify(instance). The splash end sends 4, the loader sends 3, and surface destroy sends 2. waitForNotify only takes the monitor inside itself and waits with no timeout and no condition. A notify that runs between the send and the synchronized block is simply lost. A fast render thread, or the real-time threads under Robolectric, can land in that gap.

The least intrusive fix is to take the monitor on instance before sending. The render thread probably notifies inside synchronized on the same object, which needs a look. If so, it cannot notify until wait() has released the monitor. The monitor is reentrant, so waitForNotify keeps working unchanged. A guarded flag or a latch would be cleaner, but it would mean touching the render-side notify and every caller. I still leave spurious wake-ups unguarded. The same pattern appears in GameSurfaceView's surface-destroy path, so that call and the doc comment on waitForNotify change too. A test should start the app and run it until EmulatorStart is seen, checking that the splash stays up for about 3 s and that startup never times out.